The track context menu builds its entries as instances of a class named `TrackMenuItem2`. That name says nothing about how the class relates to `TrackMenuItem`, which is the key type it wraps alongside an `isHighlighted` flag. The numeric suffix makes the code that assembles the menu and the code that reads it back by position harder to follow and easy to confuse with the key type. The class should get a descriptive name, and every place that creates or casts it should be updated. Menu contents, ordering and highlighting must stay exactly the same.

In `ActionStateLambda`, the menu builder walks through the track's state and appends one `TrackMenuItem2` per action to `trackActions`. Effects appears only for an instrument track that is not frozen, not a system track, and not read-only. Duplicate requires editing to be enabled, `canDuplicate`, and a writable project. MoveUp and MoveDown depend on `canMoveUp` and `canMoveDown` while editing is enabled. ExpandCta or CollapseCta follows the collapsed state. Take handling adds HideTakes or ShowTakes plus MeRemoveAllTakes when the track has takes. Freeze or unfreeze follows, then Rename and color, then the exports (MIDI only when `hasMidi` is set and the track is an instrument track), and Remove last. Remove is the only entry constructed with `true` for highlighting.

What I want to fix is the name. `TrackMenuItem2` is a plain value holder with a `key` of type `TrackMenuItem` and an `isHighlighted` boolean. The "2" suffix reads like a second version of `TrackMenuItem` and does not say that it is the concrete menu entry carrying that key. Renaming it to `TrackMenuItemImpl` reflects that relationship. I am doing a pure rename rather than merging the class into `TrackMenuItem` or reshaping it, because those options would touch semantics. That includes the `equals` method, which compares `key` by reference together with the highlight flag, and I don't want to change any of that here.

The class lives in package `unnamed`, so the file moves along with the class name. The constructor signature stays `(TrackMenuItem, boolean)`. The `instanceof` check and the cast inside `equals` have to follow the new name. The local variable there can keep its current name; it is only cosmetic.

Besides this builder, `ClosureFunction` casts the result of `ListUtils.getOrNull(position, menuItems)` to the old type. If that cast isn't updated the code won't compile, so it has to change with the rest. The null branch there, which reports "Can't find a menu item" for an out-of-range position, stays as it is. I'll search the whole project for any remaining references to `TrackMenuItem2`, such as imports, tests, or reflective or serialized uses of the class name, since a string-based lookup would not show up as a compile error.

There are a few edge cases to keep in mind even though nothing behavioral changes. The order of the `add` calls must stay identical, because the click handler resolves entries by index. Remove must still be the only highlighted entry. Take handling still calls `Assert.fail()` and returns null when the takes value is neither `NoTakes.INSTANCE` nor `HasTakes`. I am only substituting the constructor name, so none of the conditions change.

For tests, I'd pin down the list produced for a few representative track states: an editable instrument track with takes and MIDI, a read-only track, a locked track, and a system track. Each check should assert the exact sequence of keys and that only the Remove entry has `isHighlighted` set. I'd also check equality between two `TrackMenuItemImpl` instances that share the same key instance and flag, and inequality when the flag differs. Finally, I'd confirm that looking up a position past the end of the list still takes the error path and does not throw.